Message-type codes are read through several separate enum-like holders across the chat code: ChatConstants.MessageType, MessageConstants.MessageType, and MessageType.Kind with getCode() or getType(). The same value ends up with different names depending on the file. I want one shared definition that everything compares against, so the types cannot drift apart.

In PushNotifier, the title is taken from message.name, with a fallback of "Test title". The body is then set by comparing message.messageType against ChatConstants.MessageType TEXT, VOICE, IMAGE and VIDEO. Text gets the message or "Test body". The other three get fixed strings from resources. Any other type leaves the body unset, but the notification still goes out. The problem is that this lookup and the ones in the upload listeners, the keyboard listener and the system-notification adapter all use different holders for the same codes. I am moving every one of them to MessageType.Type with getValue(), rather than keeping ChatConstants as the canonical holder, because the upload listener and the system-notification adapter already depend on MessageType.

The branch logic here stays the same. Only the source of the constants changes. The risk is in the numbers: I need to check that MessageType.Type's TEXT, VOICE, IMAGE and VIDEO values match the old ChatConstants values. If they don't, pushes from existing servers would silently lose their body. A test should feed each of the four types plus an unknown one and check the body for each, including that the unknown type leaves the body unset. Once nothing references the old holders, they probably need a look to see if they can be removed.